Under concurrent use, the buffer pool can hand the same pooled buffer to two callers at once. A buffer with a zero retain count is treated as free, but another thread can grab it before the first caller's reference takes hold. Claiming a free buffer should be atomic, and a failed reference should not leave a null holder behind that later callers could trip over.

Right now the acquire loop checks `buffers[nextIndex].getRetainCount() == 0`, then calls `allocBuffer`, and only later wraps the buffer in an `AppFastBufferRef`, whose constructor calls `retain()`. Between the check and that retain, a second thread can see the same zero count and pick the same buffer. The fix is to claim the slot atomically with `retainFirst()`, which should succeed only on a 0→1 transition; I should confirm it is a CAS on the count. If `allocBuffer` then fails, I release the claim and keep scanning. A temp buffer gets the same first retain so the accounting stays uniform. Once the ref is built, its own `retain()` sees a count above 1 and keeps the target, and I drop the pool's provisional hold with `release()`. That ordering leaves the count at exactly one owner and never lets it touch zero in between.

In the ref constructor, the failure paths set `mTarget = null` even though `mTarget` is an `AtomicReference`, so any `mTarget.get()` or `getAndSet` there would throw. Those paths should store an empty `AtomicReference` instead. A test should race many threads acquiring from a small pool and assert that no buffer is held by two refs at once. It should also check that after all refs are released, each count is back at zero.